The monthly clock-in statistics adapter no longer builds against the current shared frame library and avatar widget. It still calls the avatar loader, the divider spacing callback, the nested-scrolling helper and the layout-inflate helper under names that other statistics screens have already dropped. Please bring it in line so the module compiles again. Rows should look and behave as before: the avatar and name, a 16dp gap under each row of the expandable detail list, an inner list that does not fight the outer list for scroll, and the same row layout.

Today `StatisticsMonthAdapter` binds each row by calling `setImageUrl(item.avatar, item.name)` on `AvatarLayout`. In the expanded state it builds the inner `mLvDisplay` list with `initLinearLayoutManager`, passing a `DividerItemDecoration` built from a `DividerSpacing` object whose `getItemOffset` returns a bottom-only `Rect` of `dp2px(context, 16f)`. It then chains `setNestedScrollingEnabled()` and attaches a fresh `StatisticsItemAdapter`. `onCreateViewHolder` inflates `listitem_statistics_clockin_statistics` through a `context.inflate(...)` extension. All four of these are old entry points. The sibling adapters `StatisticsDayAdapter`, `DayAdapter` and `MonthAdapter`, along with `ProductFragment`, are moving to `setAvatar`, `DividerItemDecoration.DividerRectProvider` with `getRect`, the `setNestedScrollingDisabled` extension and `DimensionUtils.inflate3`. This file has to follow or it will not compile.

I'm keeping the shape of the code and swapping each call for its current counterpart, not restructuring anything. The `ProductFragment` migration shows the extension form `initLinearLayoutManager(decoration = ...)` chained with `.setNestedScrollingDisabled()`. It also shows `getRect` as the method name on `DividerRectProvider`. So I'll use that same chain here rather than the static `RecyclerViewExt` style. For inflation I'll call `DimensionUtils.inflate3(context, layout, parent, false)!!` as the other adapters do. That means adding an import of `DimensionUtils` itself at the head of the import list, apart from the existing `DimensionUtils.dp2px` import. The old import of `setNestedScrollingEnabled` goes and the new extension import replaces it.

One point needs care: the old helper was named "Enabled", but it was chained on a list nested inside another list's row. So the intent was almost certainly to stop the inner list from taking scroll from the outer one. `setNestedScrollingDisabled` says that plainly, and I should check that its behaviour matches the old helper, not invert it. The divider `Rect` stays exactly `Rect(0, 0, 0, dp2px(context, 16f))`. Only the interface and method name change, so the spacing under each detail row is unchanged. The inner adapter and decoration are still rebuilt on every bind, as the existing comment says. I'm not touching that here, though it probably stacks decorations on recycled views and deserves a separate look.

A test or manual check should confirm the module compiles. It should also confirm that a month row still shows the avatar with the name fallback, and that expanding a row lists its details with a 16dp bottom gap. Scrolling the outer list while the inner list is open should still be smooth. Further files in this migration need the same renames, so I'll grep for any remaining `setImageUrl`, `DividerSpacing` or `context.inflate` uses.